The live controller list dialog still builds its network callbacks on the old per-module ApiCallback/ApiResult types from lib.data.model.net.callback. Other screens are moving to the shared response observer types in the modellib net package. This dialog should do the same, for both loading the controller list and deleting a controller. Everything the user sees should stay as it is: the toasts, the error messages and the row removal.

Today loadControllerList subscribes to LiveApi.getControllerList() with an ApiCallback<ControllerListResult>, and it only toasts errMsg on error. The delete button handler calls LiveApi.deleteController(item.account) with an ApiCallback<ApiResult>. Its onSuccess calls super, toasts "删除场控成功" and removes the row by its captured position. The need is consistency. Sibling screens such as LiveRankDialog, HomeFragment and NameAuthActivity are switching to BaseRespObserver from com.dalretec.modellib.net.resp, with VoidObject as the type for calls that return no payload. Keeping a second callback hierarchy here would leave this dialog depending on the old package.

I'll swap the imports and make the list call a BaseRespObserver<ControllerListResult>. The delete call becomes a BaseRespObserver<VoidObject>, and its onSuccess parameter type changes to match. The bodies stay the same. The super.onSuccess call still needs a look: it has to resolve on BaseRespObserver. The return type that LiveApi declares for these calls also has to line up with the new observer, so LiveApi probably changes as well. The existing position-capture caveat is untouched. A test should check three things. A list error still only toasts the message. A successful delete toasts and removes the right row. The list still populates on success.